When saving profile edits, the screen closes while its progress dialog is only hidden, not dismissed. The dialog should be properly closed so no window is left behind after the activity finishes. The toasts shown there should also use a real toast duration.

In `EditUserinfo`, the `handler` calls `pd.hide()`, then `setResult(0)` and `finish()`. Hiding keeps the dialog attached to the activity's window, so finishing probably leaks it. The fix is `pd.dismiss()`, which releases the dialog before the activity goes away. Hiding is only worth it when a dialog will be shown again, and the screen closes right after, so that case does not apply here.

In `EditInfoCallback`, both toasts pass 1500 as the duration. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds, so 1500 is at best treated as one of those. Using `Toast.LENGTH_SHORT` states the intent plainly. The `EditIntro` overflow toast passes the same value and gets the same fix. The success condition (`ErrorMessage` null and `ErrorCode` not 92001) stays as it is. A test should check that after the callback the dialog is no longer showing, the activity is finishing, and the right toast text appears for the success and error paths.